The event manager code is full of bare numeric literals for event status codes (2, 3, 5) and for the duplicate-key retry limit (5). The same value is written again at each call site across several beans, such as process action creation, task date resets, task fetching and retry loops. This makes it hard to tell what a status means, and it is easy to change one site while missing the others. The status codes and the retry limit should each be defined once, with a meaningful name, and every site should refer to that single definition. Runtime behaviour must not change.

In this file, addEventOccurrence, createProcessAction and createProcessControl each retry a failing create inside a loop. Each loop uses the check retryCount < 5, so one call makes up to six attempts: the first try plus five retries. Then it rethrows. updateEventOccurrence resets the task date with new Long(3L). createProcessAction stores new Long(3L) as the initial status of a new action. Comments already say that code 3 is the value createProcessAction stores. The same literals appear in ProcessControllerInternalBean and EventDetectorHelperBean. There, 3 is the status of tasks due for processing, 2 marks a task as being processed, and 5 means "excluded". Nothing in the code names these values, so a reader has to piece the meaning together from comments.

The fix is to give the values names on EventManagerConstants, a class these files already use for DEBUG_LEVEL. I will add EVENTSTATUS_DONE for 3, EVENTSTATUS_INPROGRESS for 2, EVENTSTATUS_EXCLUDED for 5, and RETRY_TIMES_FOR_DUPLICATE for 5. I could use a local static final in each bean instead, but that would still leave the values duplicated across files, which is the problem I am fixing. An enum would be cleaner, but the DAO and bean methods take Long status arguments. A long constant wrapped in new Long(...) at each call site keeps those signatures unchanged. The status constants need to be long-compatible because they appear in new Long(...) and in comparisons against longValue(). The retry limit is compared with an int counter, so its type needs a look.

Every replacement must keep the same value, or behaviour changes. The retry comparison stays strictly less-than. The comment in addEventOccurrence still says six attempts, and it should now tie that count to the constant's value of 5. I must not mix up the two separate meanings of 5, one a retry limit and one a status. Each gets its own constant, even though the numbers match. EventDetectorHelperBean has two ternaries that keep status 5 and otherwise use 3. After the change they should use the named constants on both branches. I should also look for any remaining literal 2, 3 or 5 used as a status or retry limit in the other beans and in DAO queries.

A test should pin the constant values to 3, 2, 5 and 5. A retry test should force CreateException or EMException on every attempt and assert six attempts before the rethrow. It should also assert that a new process action is stored with status 3, and that updateEventOccurrence resets the task to status 3.